The section comments in WebappStartTest still carry tracker references: prefixes such as "issue 29:", "issue 37:", "issue 25:", "issue 26:", "issue 30:" and "issue 27:", plus parenthesised codes such as "(E-1, E-9, D-2, D-8)" and "(F-2)". These numbers and codes mean nothing to someone reading the test on its own, and they will rot as the tracker changes. Each comment should instead simply describe what the group of tests below it covers, in plain words, so the file reads on its own. Test behaviour must not change.

The test class is split into groups by comments that open with a tracker reference: framework settings and stores, login retry and session checks, the custody lot export, the submitted example pages, and the movement import that hands its records to processamentoMovimentosCustodiaService. One comment inside channelLogRecordsKeepTheirTabs also starts with a reference. Two of the group comments add bracketed codes, "(E-1, E-9, D-2, D-8)" and "(F-2)". The text after each prefix already says what the group covers, so the reference adds nothing the reader can use without the tracker.

The fix is to drop each "issue N:" prefix and the bracketed codes, then capitalise the first remaining word so the comment still reads as a sentence. Rewording the comments more broadly would be possible, but it risks changing meaning in descriptions that are already accurate. So I keep the wording as it is. The file numbers in parentheses, such as "(020)" and "(048)", stay. They point at concrete files the tests depend on, such as the action listener and logConvertersInfra.properties, so they are not tracker references.

Only comments change. No test, assertion or helper is touched, so behaviour is identical, and no new test is needed. The check is that the class still compiles and the suite passes as before. The custody-export comment runs onto a second line, and that second line stays unchanged, so the merged sentence must still read correctly. It would be worth searching the rest of the file, and probably other test files, for any remaining "issue N" prefixes. The request covers only the comments in WebappStartTest, so any elsewhere belong to a later pass.